The course download test stops once the picked video is queued and the prompt returns to the course detail page. It never checks what the user then sees on the downloads page. In edit mode there, a course row should show its name fully inside the row, not clipped or pushed off by the selection mark. Tapping the row should visibly pick it, with a shown, selected mark whose image differs from the unpicked one. The test also taps "select all" before the video list may have loaded, which can make it flaky. Both gaps should be covered.

Today the single test in this class opens a published course's detail page on mobile data and taps through to `CourseDownloadFragment`. It then taps `select_all`, expects "下载(1)", confirms 继续, and confirms the prompt's 确定. It checks that the app returns to `PublishedCourseDetailFragment` and that `/media/app/downloadvideo/m1` was sent with `videoId` v1. Nothing follows the download to the page where the user manages it, so any regression in how that page lays out or marks rows in edit mode would go unnoticed.

There is also a timing weakness. Right after the top fragment becomes `CourseDownloadFragment`, the test grabs its view and taps `select_all`. The `mRecyclerView` on that page is probably filled asynchronously from the backend stub. If the adapter is not attached yet, select-all may act on nothing and "下载(1)" would never appear. I'll wait until the recycler's adapter is non-null before tapping, using the existing `waitFor` helper the test already relies on.

For the new coverage, I'll continue in the same test rather than write a separate one. The queued download from the first half is what should make the downloads page show one course. Setting that state up independently would mean duplicating the whole flow or reaching into storage. So after the existing asserts I open `DownloadCourseFragmentV2.newInstance()` through `Backend.open` and wait for its `mRecyclerView` to report exactly one item. I then enter edit mode by tapping the right title of the `CommonToolBar` with id `mToolBar`, the same control a user would press.

Two things need pinning down in edit mode. The first is that `course_name` is not clipped. Comparing the global visible rect's width with the view's own width catches the case where the mark or another sibling squeezes the text out of the row's visible area. Requiring `getGlobalVisibleRect` to return true also catches a name that is entirely hidden. Checking text content alone would miss this.

The second is that picking the row changes the mark. I capture the constant state of the current drawable of `menu_layout` before tapping. I then tap the row with `Backend.tapRow`, re-fetch the row, and assert that the mark is shown and selected. Last, I assert its current drawable's constant state differs from the earlier one. Re-fetching is deliberate, because the adapter may rebind or replace the view holder on selection. Comparing constant states rather than drawable instances avoids false differences from new instances of the same resource. Using `getCurrent()` resolves a state-list drawable to the state actually displayed.

The new imports cover `Rect`, `Drawable`, `ImageView`, `RecyclerView`, `CommonToolBar`, `DownloadCourseFragmentV2`, and `assertNotEquals`. I'll also extend the class Javadoc to mention the downloads-page check. I still need to confirm that `Backend.row` and `Backend.tapRow` exist with the signatures I expect, and that the toolbar exposes `getRightTitleTv()`. If the page's layout or selection drawable does not currently behave as described, the test will expose that. The fix would then belong in the downloads fragment's row layout or adapter, not in this test.